The steps detail screen doesn't work. The fragment hands its data to a steps screen composable using parameter names that don't match the shared health-detail building blocks the calories, heart-rate and sleep screens now use. It also opens a steps history screen that isn't part of this project. I want the steps screen to look and behave like the other health detail screens. It needs a title, a back button, today's total against the goal, a chart for today, a chart for the last seven days, and an about text. Missing data should show the chart's no-data text instead of crashing, and the full-history action should do nothing for now.

Right now `WorkoutStepsFragment` collects `stepsList`, `weekStepsData`, the total, the goal, `isTrend` and the chart theme. It passes them to `StepsScreen` under names like `stepsFromLastWeekList`, `totalStepsText`, `themeConfiguration` and `showTrend`. Its history callback calls `mainController.gotoNextFragment(WorkoutStepsHistoryFragment.newInstance())`. That history fragment isn't in the tree, and the screen probably no longer lines up with the shared `HealthDetailScreen`, `TodaySection`, `HistorySection` and `MetricValueRow`. Those now take `goBack`, `currentDataContainer`, `historyDataContainer`, `about`, and `textOne`/`textTwo`. So the file needs a steps screen written against those components, defined alongside the fragment.

I'll declare `StepsScreen` as internal in this file, to match how `CaloriesScreen` is being exposed. It takes nullable `ChartData<BarEntry>` for today and history, the steps and goal as strings, the `ChartTheme`, the back and full-history callbacks, the highlight color and a flag for the what's-new badge. Inside, `HealthDetailScreen` gets the `steps_title` string, a today block, a last-seven-days block and an about block. The about block is built from `AboutTitle`/`AboutDescription` with `general_about` and `health_detail_steps_about_text`. I need to confirm those string resources exist. The today block puts a `MetricValueRow` with steps and goal, separator on and the highlight color, above a chart. The history block wraps a chart in `HistorySection` and forwards the click and the badge flag. For the history callback I'll pass an empty lambda with a comment pointing at the README, the same way the sleep fragment handles its missing history screen.

The charts are Android `ChartView`s, so each one goes in an `AndroidView`. One option would be to rebuild the chart with `createStepsTodayChart` or `createStepsLastSevenDaysChart` on every recomposition. I'd rather build it once in `factory` and push new entries through `chart?.setData` in `update`, setting `showNoDataText` from `isDataEmpty` each time. Then the chart object and its styling survive recompositions, and only the data changes. The trade-off is that the goal line and theme are fixed when the view is created. That seems acceptable because the theme is remembered and the goal rarely changes, but it's worth a comment. The heights are 220dp for today and 180dp for history, both full width.

Null data is the main edge case. Both charts use an empty entry list with the no-data text when data is null, so the first frame before the view model emits still renders. The goal is the other one. The history chart needs an `Int`, so I parse the string with `toInt()`, which throws `NumberFormatException` on anything that isn't a plain integer. The fragment builds the goal with `"$goal"` from a number, so that's fine today. I'll still document that the text and the parsed value must come from the same input, since a formatted goal such as "10,000" would crash.

The fragment call needs its arguments renamed to the new parameters, and the file needs its imports: layout modifiers, `AndroidView`, `stringResource`, `R`, the chart factories, `BarEntry`, `ChartData` and `ChartTheme`. Since the `WorkoutStepsHistoryFragment` reference goes away, nothing here should depend on that class any more. I should check whether any other screen still refers to the old `StepsScreen` signature.

A test should render `StepsScreen` with null today and history data and confirm it doesn't throw. It should also check that the title and the steps/goal text appear. Clicking back should invoke the back lambda, and the full-history action should invoke its callback. Updating from null data to real entries should reach `setData` without recreating the view. A goal of "10000" should render, and a non-numeric goal should fail as documented.